The main screen's code is hard to read and contains confusing leftovers. It opens the app's "PREFS" settings with a bare numeric mode. The flag that records whether the user is subscribed is read into variables called `type` and `showAd`, and `showAd` suggests the opposite of what it holds. The rating callback takes a one-letter comment parameter, and the rating handlers read the counter and then ignore the value. The drawer click handler converts the item identifier through a string. Tidy this up so the intent is clear. The app's behaviour must stay exactly the same.

The activity uses the "PREFS" shared preferences in several places. It reads the "sub" flag to decide whether to load banner ads and whether to add the drawer item with identifier 100. `payComplete` and `unpayComplete` write that flag. `checkRating` and the rating callbacks read and write a launch "count". Every call opens the preferences with the literal 0 as the mode. That value is the private mode, but the literal does not say so. I'll use the named Context constant `MODE_PRIVATE` everywhere. Its value is 0, so the file that gets opened and the access it gets stay the same.

The names around the "sub" flag are the worst part. In `onCreate` the value is stored in `type`. In the drawer setup it is stored in `showAd`, and then the code adds the drawer item when `!showAd`. Read as written, that means "add the remove-ads item when we should not show ads", which is backwards. The stored value is really "the user has a subscription". I'll call it `subscribed` in both places. The two variables live in different scopes, so using the same name causes no clash. The conditions stay `!subscribed` with the same default of false, so unsubscribed users still get ads and the menu entry.

In `onPositiveButtonClicked` and `onNeutralButtonClicked` there is a `settings.getInt("count", 0)` call whose result is thrown away. Reading a preference has no side effect, and the next line overwrites the counter with `0 - never_rate_interval` anyway. So the call is dead and can go. I'm keeping the arithmetic as it is. Writing it as a plain negation would be tidier, but it is not what this cleanup is for. I'll also rename the `c` parameter to `comment`. It is an override of the `RatingDialogListener` method, and a parameter name plays no part in the signature, so the interface is unaffected.

The drawer click handler turns `drawerItem.getIdentifier()` into a String and parses it back with `Integer.valueOf`. A plain `(int)` cast does the same job without the detour. One edge case: if the identifier is a long outside the int range, parsing would throw `NumberFormatException`, while the cast truncates silently. The identifiers this activity assigns look small. There is 10, the category range checked by `id > 10 && id < 99`, and 100. Truncation should never happen in practice, but I should confirm the category items really get identifiers in that range and not something derived from server IDs. The guard `drawerItem.getIdentifier()!=10` stays as it is.

Nothing outside this file needs to change. The preference keys "sub" and "count" and the file name "PREFS" stay the same, so existing installs keep their subscription state and rating counter. I don't expect other classes to be opening "PREFS" with a different mode, but it is worth a quick search to keep the style consistent.

A test should pin down that behaviour is unchanged. With "sub" absent or false, the banner loads its request and the drawer contains item 100. With "sub" true, neither happens. `payComplete` and `unpayComplete` should flip the flag and add or remove item 100. After a positive or neutral rating, "count" should equal the negative of `never_rate_interval` whatever it was before. Clicking a category item with an identifier between 11 and 98 should still route to `onCategory` with the item's tag.